The helper that says whether the default vehicle uses imperial units is named as if it reported whether a default car is selected. Callers, such as the nearby-car list's distance label, read misleadingly. Give it a name that states what it actually reports.

In the nearby-car list holder, the distance label logic reads PrefsUtil.isDefaultCarSelected() into a local flag. For distances of 1000.0 or more, that flag chooses between the ecooter km string and the model km string. The metre label ignores it. Its own doc comment admits that, despite the name, it returns whether the default vehicle's sn maps to distance unit 1, which isImperialUnit treats as imperial. The name hides this, so anyone reading the holder would think the km label depends on whether a car is selected.

I prefer a plain rename to isDefaultCarImperial over adding a second, correctly named method beside the old one. Keeping both would leave the misleading name in use. Behaviour stays identical, so the branch conditions and string choices in the holder do not change. I also rename the local variable and the comment here. Every caller has to move together, including each use in SpeedUnitUtil, and the PrefsUtil doc comment needs its "despite its name" caveat removed. A grep for the old name should come back empty. A test should pin that an imperial default car still yields the ecooter km string at 1000.0 and above.